BiLevelEffect fails when the threshold attribute is a fractional percent such as "50.5%". Only whole percents are accepted today, yet the thousandths form already allows fractional values. Percent thresholds with a decimal part should be read as that fractional value, giving 50.5 for "50.5%", the same way the non-percent form is handled. Whole-percent input must keep producing the same result.

In both places where BiLevelEffect reads the "thresh" attribute, the code checks whether the last character is '%'. If it is, the text before the sign goes to XmlIntegerConverter.parseLong and is cast to float. If it is not, the whole value goes to parseFloat and is divided by 1000.0F. The two forms are meant to end up on the same scale. The percent path only takes integers, though, so "50.5%" most likely fails inside parseLong, while "50500" parses fine and gives 50.5. That asymmetry is the bug. The class comment says "whole percent", so it has to change to plain "percent".

The fix is to switch both percent branches to parseFloat, which the sibling branch already uses. I don't want to add rounding or a separate decimal parser. The float cast stays as it is. Whole percents such as "50%" should still give 50. An empty value still hits charAt(-1), as the existing comment says, and this change leaves that alone. Tests should cover "50%" giving 50, "50.5%" giving 50.5, and "50000" giving 50, through both reading paths, since the two branches are duplicates and each needs the edit.